The generated-style component implementation has a block of private use-case helpers that look like leftovers. Their names disagree with the providers behind them, for example a comparator-cache helper that reads the cart provider. That makes the wiring confusing to read and maintain. The component should keep only the accessors it actually uses.

Right after the application members-injection method, `AppComponentImpl` declares five private helpers: `uploadImage`, `clearComparatorCacheUseCase`, `registerFirebaseTokenUseCase`, `getUsersManagedUseCase` and `sessionSetupUseCase`. A comment says the service injectors and the managed-users dialog take them directly. The pairings do not match: `clearComparatorCacheUseCase` returns `clearCartUseCaseProvider.get()`, and `registerFirebaseTokenUseCase` returns `getPushTokenUseCaseProvider.get()`. The last two build a fresh factory on every call through classes whose names, `NotificationFactory` and `RegistrationRepositoryProvider`, are unclear for what they return.

I want to delete the whole block, including its comment, rather than rename the helpers or repoint them at the right providers. Fixing them would keep code alive that probably has no callers. Before deleting, I still need to search the class for every call site, especially the service injectors and the managed-users dialog wiring. If anything calls a helper, it should use the matching provider's `get()` directly. After that, the component should compile, and the existing injection tests for those services and the dialog should still pass unchanged.